On a device that has Wi‑Fi but no mobile radio (a Wi‑Fi‑only tablet, for example), the seller/buyer screens crash when they check for a connection. This happens when the list opens, when it resumes, and when the follow button is tapped. The seller/buyer profile's rating submit and the swap item picker fail the same way. Users on these devices should be able to browse sellers and buyers, follow and rate them, and pick a swap item like anyone else. The "check internet connection" toast should appear only when there really is no usable network.

Right now every connectivity check in SellerBuyerActivity gets the ConnectivityManager, asks for getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI), and calls getState() on both results. It does this in onCreate before starting GetSellerBuyer, again in onResume, and inside the adapter's onItemClick before showDialogFollow. Neither result is null-checked. On hardware without a mobile interface the TYPE_MOBILE lookup can come back null, and the getState() call then throws before the Wi‑Fi state is ever looked at. So the cause is the code assuming both radios exist, not a real lack of connectivity.

The same three-line block is copied into SellerBuyerDetailActivity's btnSubmit handler and twice into SwapItemSelectActivity's loading logic. Patching each copy with null checks would leave six near-identical blocks that could drift apart. I would rather add one shared helper, NetworkUtils.isNetworkAvailable(Context), that answers "is there a usable network at all" and copes with a missing interface. Each call site then becomes a single condition. Since the helper checks for any usable network, a connection that is neither mobile nor Wi‑Fi may now count as online where it did not before. For this screen I think that is the better behaviour. The old type-specific check was probably incidental, not intended.

In SellerBuyerActivity the three sites keep their current branches exactly: start GetSellerBuyer, or show showDialogFollow, or show the check_internet_connection toast. Only the condition changes. In onCreate and onResume I can pass this. The onItemClick callback lives inside an anonymous listener, though, so there I have to pass SellerBuyerActivity.this. Once the calls are gone, the ConnectivityManager and NetworkInfo imports become unused and should go, and the NetworkUtils import comes in. Context is still needed for GetSellerBuyer.

The other screens need the same treatment. SellerBuyerDetailActivity's btnSubmit and both branches in SwapItemSelectActivity change the same way. Along the same wifi-only path, SellerBuyerDetailActivity also reads item.getuInterestedCatId() without checking item. Opening that profile with no item would crash too, so I'll guard it with item != null.

While I'm in GetSellerBuyer's doInBackground, I'll also drop the Log.d that prints the full resultTest response body. The nameValuePairs log line stays, and so does the null check on resultTest that controls parsing. I'm not changing the parsing itself.

The test should simulate a Wi‑Fi‑only device where the mobile interface is absent and Wi‑Fi is connected, and then walk the whole path end to end. The seller/buyer list should load its rows, and tapping follow on a row and confirming should flip the button to unfollow. Opening that row's profile, setting a rating and submitting should update the rated user's rating count on the backend. Signing in as another user and opening the swap item picker should load that user's items. If any of these checks were still reading the mobile interface without a null check, the test would crash, not just fail an assertion. A separate test should cover opening the detail profile with no item and confirm it comes up without crashing.